The issue-cover grids in the kiosk, archive and calendar results screens have wrong gaps between columns. The spacing should come from the real column count and the maximum cover width, so covers sit evenly across the screen on every device size.

In the kiosk fragment, the spacing for GridSpacingItemDecoration2 comes from AppUtils.getSpaceForGridColumn(getContext(), MAX_ISSUE_COVER_WIDTH, mColumnCount). The archive and calendar result fragments make the same call with columnWidth and mColumnCount in that same order. My reading is that the helper expects the column count before the cover width. If so, every caller passes a pixel width where a count belongs and a count where a width belongs. Both are plain ints, so the compiler accepts the swap, and the only symptom is bad spacing. I should confirm the helper's declaration before changing anything.

I could reorder the helper's parameters instead, but other callers may already use the current order, and that would quietly break them. The smaller and safer fix is to swap the arguments in the kiosk, archive and calendar callers so they pass mColumnCount and then the width. The decoration setup itself stays as it is. A test should call getSpaceForGridColumn with a known column count, cover width and screen width, and check the expected spacing. A swapped order should then give a visibly different result.